The column tag badge sizes and positions its number with the level-text dimensions, while other small labels in the app (medal keys, image captions, post footers, the mention summary) use their own near-duplicate sizes. The small label text should look the same everywhere, including in this badge.

TagDrawer.draw sets the shared paint's text size from Dimens.levelTextSize before measuring the column count. That measurement decides bounds.right, and so the badge width. The digits are then drawn at centerY plus Dimens.levelTextOffset. The related drawers each take a size and offset pair of their own: medal, meta, label and sub. The result is small labels that differ slightly and a set of dimension fields that is hard to keep in line. The fix is to move everything onto one small-text pair, Dimens.smallTextSize and Dimens.smallTextOffset.

In this file I only change which size and offset feed the paint. The order stays the same: the size is set before measureText, so the badge still fits the digits for any column count. The other drawers switch to the same pair at the same time. The old per-purpose fields can probably go once nothing refers to them, but that needs checking across the project. A check should confirm that the badge width still fits the rendered number and that the digits sit centred vertically beside the icon.